Starting automatic upload again, for example each time the map screen opens, leaves the earlier start's pending delayed upload still queued. Separate upload cycles then pile up and run side by side, so uploads happen more often than once per `AUTO_UPLOAD_DELAY`. A new automatic start should replace any waiting run, leaving one cycle at a time.

Today `start(AUTO)` sets `autoUpload` and calls `uploadNotes(null)` straight away. The periodic part is `uploadLater()`, annotated `@UiThread(delay = AUTO_UPLOAD_DELAY)`. Its generated subclass posts it through `UiThreadExecutor.runTask("", ...)` with an empty id. When it fires, `uploadLater()` only checks `autoUpload && !uploadInProgress`. So if `start(AUTO)` runs a second time while a delayed call is still waiting, nothing removes the old one, and probably each start adds its own self-rescheduling chain. The `stop()` flag does not help either: a stop followed soon by a start flips `autoUpload` back to true before the old task fires.

I could track a "scheduled" boolean by hand, but that is easy to get out of sync. The annotation already takes an `id`, so I give the delayed task a fixed id and call `UiThreadExecutor.cancelAll` with it at the start of the AUTO branch. Any still-waiting run is dropped before the immediate upload starts. The generated `UploadManager_` must pass the same id to `runTask`. MANUAL mode should stay as it is. An upload already in flight during a restart may still reschedule when it finishes, and that path needs a look. A test should start AUTO twice, advance the clock by whole minutes, and assert that uploads come at the expected rate and stop after `stop()`.